The loyalty module's HTTP client setup passes its 10 MiB response cache as an `HttpCache`, which is not OkHttp's cache type, so the client's disk cache is not wired correctly. The client should get a real OkHttp response cache in the app cache directory, so responses can actually be cached.

In `LoyaltyModuleFactory`, the client is built with `OkHttpClient.Builder`, and its cache is set by constructing `HttpCache(file, 10485760L)`. `OkHttpClient.Builder.cache` expects okhttp3's own `Cache`. `HttpCache` is probably a leftover local or unrelated type that does not fit there. The fix is to construct `okhttp3.Cache` with the same directory and the same 10485760-byte size, and to import it. I considered keeping a wrapper type and adapting it, but the builder takes `Cache` directly, so a wrapper adds nothing. The timeouts of 30 seconds for connect, read and write, and the whole-call limit, stay as they are.

Other files that reference `HttpCache` probably need the same swap, and if that class is now unused it can go; that still needs a look. A test should build the client through the factory and assert that `client.cache()` is non-null, points at the expected directory, and reports a `maxSize` of 10485760.